The main map slider on the dashboard gets its dependencies, the advert decision chain and the advert repository, by casting the Hilt entry point to a component type that is no longer what the application builds. Building the slider should give it the real application-wide component, so the map card and its adverts work again.

In the MainMapSliderAdapter constructor, I get a MapCardItemBase entry point from EntryPointAccessors.fromApplication. I then cast it to AppComponent and read nowCastProvider and storyProvider from its fields, which gives me the AdvertDecisionChain and the BaseAdvertRepository. The cast relies on the object being that component class. Some other code now treats ApplicationComponentImpl2 as the application component: WebcamCardDelegate already casts to it for newsProvider. Because of that, the AppComponent cast and the import are probably stale and break the build or the cast.

I'm switching both the import and the cast to ApplicationComponentImpl2 rather than adding a new entry-point method. The provider fields are still read the same way. GallerySwipeCallback and MapsCardPresenter use the same pattern and need the same swap. I still need to confirm that ApplicationComponentImpl2 exposes nowCastProvider and storyProvider, and that those fields still return the types the casts expect. A test should build the adapter with the real application. It should check that the constructor does not throw on the cast and that the repository and advert chain are not null.